On the second phone-verification step, when the server routes the user to manual review, the step still closes itself with a success result. The manual review screen then has nothing to report back to, so the flow breaks. The step should stay open until manual review finishes. The "get code" link should also not remain tappable while the resend countdown runs.

Today the sms-code success callback in AuthMobileActivity2 calls handleResponse(data) and then always runs setResult(Activity.RESULT_OK) and finish(). When the response has isopen_rengong equal to 1, handleResponse probably launches the manual review screen for a result. Finishing straight away closes the step before that result can come back, and it tells the caller the user is verified. I want to keep handleResponse as it is and only skip the setResult and finish calls in that case, so that the later result path can close the step. The check is "not equal to 1", so a missing or zero value still finishes as before.

While in this code I also want the countdown to refresh the verify text's enabled state. That should happen when the countdown starts and again once mCountDowning is cleared at the end. Right now only updateDoneBtnEnable runs there, so the resend link's state goes stale. A test should use manual review and drive the phone and code steps. It should then assert two things: AuthManualActivity is started for a result, and the phone step is not finishing.